The CTPatternFillProperties interface does not compile cleanly against the rest of the drawing package. Its preset-pattern accessors use a nested enum type under STPresetPatternVal that does not line up with the enum type that type actually provides. On top of that, this file and many sibling files in ooxml.drawing start with a long run of unused imports from the openxmlformats drawingml package. The interface should use the correct enum type for the preset pattern, and the files should import only what they actually use.

Right now CTPatternFillProperties declares setPrst and getPrst in terms of STPresetPatternVal.PresetPatternEnum. It also has fifteen imports from org.openxmlformats.schemas.drawingml.x2006.main besides CTColor, including STPresetLineDashVal, STAdjCoordinate, CTSchemeColor, CTGradientStop and others. None of these appear in the interface body. The only external drawingml type it uses is CTColor, and that import stays. The same block of fifteen unused imports sits at the top of several other files in ooxml.drawing, including some that only need java.lang.ref.SoftReference.

I'm switching the accessor type to STPresetPatternVal.Enum. That is probably the nested enum the STPresetPatternVal type exposes, in the style the XMLBeans-based types here use. Keeping PresetPatternEnum would mean defining a parallel enum and mapping between the two, which adds nothing. The setter and getter have to change together so a value read by getPrst can be passed straight back to setPrst. Implementations of this interface and any callers that name PresetPatternEnum will need updating too, and I still have to check where those are.

Removing the imports is purely a cleanup, since nothing references those types. It does mean the files no longer depend on those classes being on the classpath. I'll remove the same block from each affected file in one sweep. The check is that the package compiles. A small test should set a preset pattern through setPrst and read the same enum value back from getPrst, with isSetPrst true afterward and false after unsetPrst.